When Thursday is chosen as the first day of the week, the calendar starts weeks on Tuesday instead, so the setting appears broken. Separately, the calendar callback re-queries events even in cases where it makes no other update. Thursday should start weeks on Thursday, and events should only be re-queried alongside the rest of that update.

The week-start mapping is a plain copy slip. Every other day in the `when` calls its matching `setWeekStartWith...` method, but the `Calendar.THURSDAY` branch calls `setWeekStartWithTuesday()`. Pointing it at `setWeekStartWithThursday()` fixes it. A test should set each weekday as the start and check that the calendar's first column matches, with Thursday the case that fails today.

In the calendar callback, the year/month lookup and `queryEvents(year, month)` sit after the inner block that updates `backTodayBtn` visibility. So they run every time the outer callback fires, even when that inner block is skipped. I'll move them inside that block so events are loaded on the same path that refreshes the selected-date UI. I'm not adding a second guard instead, because the comment says `queryEvents` already ignores calls unless the state is `STATE_NORMAL`, and scoping the call to the branch is simpler. I still need to check what condition guards that inner block, to confirm every real month change reaches it. Otherwise, navigating months could stop loading events. A test should change the selected month and check that events load, and also fire the path that skips the block and check that no query is made.